The helper that logs a player in on a fresh phone, stands him in the middle of a given square of the sample world and opens the map is private to the player-actions tests. The map screen's own tests cannot reach it, so they repeat the login, positioning and opening steps by hand. They also do not wait for the position to reach the server, and they cannot easily put a second player on the map. The map tests should use the same helper and live in the same package as it. The action tests should keep working as before.

Today `ActionPlayerOnMapActivityTest` holds a package-private static `mapAt(username, row, column)`. It clears the `loginPrefs` shared preferences so nobody has a saved account. It takes the centre of `MapApi.cell(row, column)` through `CityMapsV2ActivityTest.centre`, places the device there, opens the map from `loginAs(username, username)`, and waits until the server's `coordlat` for that user is within 3 of the latitude times 1E6. Three tests here use it: the racket, the deal between "demo" and "rival", and the message/profile/info buttons. Each places one or both players on neighbouring squares of row 12.

The map tests in `com.dornezo.mapv2` need exactly this. They want the rival standing on a square near "demo", with his position sent, and then "demo" opening the map on "Les Terreaux". Because the helper is package-private in `com.dornezo.actions.map`, they cannot call it. The map test's first case logs in and places the device inline, and it never confirms that the position reached the server. The helper already leans on `CityMapsV2ActivityTest` for `centre` and sits beside the other map-opening code, so the map test class is its natural home. I'll move it there as a public static.

I could make it public where it is. That would make the map tests depend on the action tests, which is backwards, since actions on the map are built on top of the map. I could also push it up into `GameTest`, but it returns a `CityMapsV2Activity` and uses the map test's `centre`, so it belongs with the map test. I won't copy it either, because two copies would drift.

In this file, the three callers become `CityMapsV2ActivityTest.mapAt(...)`, and the private copy goes. The `Context`, `LatLng` and `RuntimeEnvironment` imports are then unused and should be dropped. The `Marker`, `OtherPlayerCd` and `GoogleMap` imports stay for the tapping code. On the map test side, the moved method needs `RuntimeEnvironment` imported, and the first test can be rewritten around it, placing "rival" on a square next to "demo".

Calling the helper several times in one test brings up some edge cases. The deal test logs in as "rival", then "demo", then "rival" again. Each login reloads per-player data. If a reload such as the wards load keeps adding entries under ids that already exist, state from the earlier login leaks into the next one. The wards load should replace an entry rather than stack it. Opening the map right after login can also race the menu's own background work. `pressMapButton` should probably let the menu's queued `AsyncTask`s finish and idle the main looper before it clicks, the way a real player would wait for the menu to show his figures. The wait on `coordlat` also matters: the next player's map must see the first player where the test put him, not at a stale position.

For verification, the three action tests should behave exactly as before with the shared helper, and still see the racket toast, the "Conclure" deal button and the started message screen. The map test should assert that the camera sits on the centre of "Les Terreaux" and that the square is tinted in the rival's colour. It should also wait until a marker tagged with `OtherPlayerCd` for "rival" appears, which shows that two sequential logins through the helper leave both players placed correctly.